The startup summary screen gets built off the Swing event thread. Every other screen opened from the toolbar and menus is built on the event thread. Building this first screen elsewhere risks races with UI work the session's start has already queued there. Startup should build this screen the same way the other screens are built.

Right now the startup code shows the main frame, calls session.refresh(), and then calls ActionManager.getInstance().dispatchAction("DiagTerminalSummary", null, mainFrame) directly on whatever thread runs startup. That is probably not the event dispatch thread, since the splash is being handled here too. The toolbar's home button and the menu items run this same action on the event thread. At startup, session work has probably posted updates to the queue already, so building the summary inline can touch Swing components concurrently, or before those posted updates have run.

I'll wrap the dispatch in EventQueue.invokeLater. That puts it on the event thread and orders it after anything the session start has already queued. invokeAndWait would block startup and can deadlock if the queue is waiting on this thread, so I'm not using it. mainFrame must be final or effectively final for the anonymous Runnable, so I need to check that. The splash is still hidden and disposed right away, so the frame may briefly show without the summary. That is acceptable. A test should check that the summary action runs on the event dispatch thread, after the session's queued work.